The motion exporter no longer builds because the per-frame record it reads from has had its fields renamed. The JSON it writes (sourceLocalRot, sourceLocalPos, sourceWorldRot) has to stay exactly as before: the same keys, the same component order and the same four-decimal rounding. Tools that consume the exported motion files should see no difference.

For each frame entry the exporter builds three arrays. sourceLocalRot takes tintR, tintG, tintB and tintA. sourceLocalPos takes glowX, glowY and glowZ. sourceWorldRot takes offsetX, offsetY, offsetZ and then stretchX. Every value goes through roundTo4. The frame type now exposes r, g, b, a, then gx, gy, gz, then offX, offY, offZ, so the old references no longer resolve. stretchX keeps its name and needs no change.

It is unclear why colour-like and glow-like names carry rotation and position data, but I am not renaming the JSON keys or changing what the fields mean. I only point each old field at its new name, one for one, and keep the order inside each array. Swapping two components would still compile but would quietly corrupt the quaternion or the position. That makes ordering the main thing to check.

The same rename sweep touches FrameBuffer, RenderState and the animation nodes. Any other readers of these frame fields probably need the same update, which still needs a look. A test should export one frame with distinct known values in every field. It should then check that each array has the expected length, order and four-decimal rounding, with stretchX as the fourth element of sourceWorldRot.